If the splash screen's interstitial ad finishes loading while the activity is paused, the ad is never shown, yet the splash timer also stops navigating. The user comes back to a splash screen that never moves on. The splash should still continue to the next screen when the ad was not shown.

Right now onAdLoaded sets adLoaded to true unconditionally and only then checks paused before calling interstitialAd.show(). The delayed Runnable posted after 4000 ms skips navigation once adLoaded is set, because it expects the ad listener's callbacks to drive navigation. If the ad loads while paused, nothing is shown, so those callbacks probably never fire, and the timer has already been told to stand down. That is the stuck-splash case.

The smallest fix is to set adLoaded only inside the !paused branch, next to show(), so the flag really means "an ad is on screen." I prefer this to adding a new flag or re-showing the ad on resume, because the timer's existing check then does the right thing on its own. I'll update both comments so they say the flag marks a shown ad. I still need to check how onResume and the timer treat paused, to make sure navigation happens once the activity is back. A test should load the ad while paused and confirm the timer navigates, and also confirm that a load while not paused still suppresses the timer.